The translation bindings module's name does not fit the project's naming for binding-registration units, so it should be renamed. Every test harness and the generated module list must keep wiring translations in exactly as before, so localization lookups still work after the rename.

Right now ContentLocalizationTest builds its ContentTestSupport from ContentBindingsModule() and TranslationModule() out of app.module.translation. It waits up to 20_000 ms for ContentSource's contentFlow to give a non-null value and then resolves LocalizationService2. The class in app.module.translation is being renamed to TranslationBindings. Since this test names the old class directly, both the import and the constructor call have to switch to the new name. No behaviour changes, because the same bindings get registered.

The same rename has to reach every other place that builds the module. That covers BundledTranslationsTest, the activity and location view-model tests, ActivityDetailTest, and the GeneratedModules list. In that list EditorialPageBindings also becomes EditorialPageModule, which is a separate rename and not mine to explain here. I could leave a type alias under the old name, but that would keep two names alive, and a clean rename is simpler. To check the work, these tests should compile and still resolve LocalizationService2 once content has loaded.